The device list adapter's bind code is hard to read and easy to misread. The device type string is held under a name that suggests a display key. The online status label goes by a placeholder name. The flag for funcList bit 0x1000 is called as if it meant "has a battery", when a set bit actually hides the power block. There are also leftover copies of values that serve no purpose. I want these names to say what the values really are, so that future edits to the battery and online logic don't invert anything by mistake. Behaviour must stay exactly the same.

The bind method reads listBean.device.getDevType() into a local called showNameKey. It uses that value to pick out the cellular models (J1C2, J2C4, J3C2, J3C4) for the 4G label. It hides the cloud entry for the 15500000000 account on non-cellular types and detects the two-lens J3C1–J3C4 models. It also ends the snapshot file name, through a second copy called finalShowNameKey. Nothing in this method shows the value as a name or uses it as a lookup key. It is simply the device type, so I'll call it devType everywhere and drop finalShowNameKey. devType is assigned once and never changed, so it can be used directly when building the snapshot path. The file name format and its arguments stay the same, so existing snapshot files still resolve.

The TextView for R.id.tv_rv_equipment_stat is named tvXXXX in the bind method, in the read callbacks, in showOnlineState, and as a parameter of scheduleRefresh. That name says nothing. Each use either sets the offline/online/unline text and background or passes the view on for the delayed refresh. tvOnlineState fits all of these. The rename reaches into the private helpers' parameter lists. Those are private, so no caller outside this class should be affected. I'll still check that nothing else in the project calls scheduleRefresh or showOnlineState by reflection or through a subclass, though that is unlikely.

The name that actually misleads is isBattery. It is true when (curFuncList & 0x1000) != 0. It is then passed to setGone on cl_rv_equipment_power, and batteryInfo is read only when it is false. The comment above it already says the power block is hidden and batteryInfo is skipped when that bit is set. So the variable really means the device has no battery, and someone reading "isBattery" could easily flip a condition while "fixing" it. I'll rename it to noBattery in both places it appears: the first read in the bind method and the matching block in refreshEquipmentModel. I considered inverting the meaning instead, so that a true hasBattery would drive the logic. That would mean negating the setGone argument and the if condition in two places, which adds risk without changing behaviour. A plain rename keeps every expression as it is.

In the version-check part of the refresh callback there is a finalNoNet that only copies noNet before calling queryNewVersion. I'll pass noNet straight through. This only compiles if noNet is effectively final where it is captured, or is a local of the same callback method. That needs a look at how noNet is declared and whether anything reassigns it after the point where it is captured. If it turns out to be reassigned inside a lambda's enclosing scope, I'll have to keep a copy.

Edge cases are mostly about making sure nothing shifts. The -1 online value still skips showOnlineState. The three-state isCellular assignment still keys off curFuncList == 0. The retry path still goes through scheduleRefresh with the same 1000 ms delay. The isBoundTo guards stay on every view update made from a callback. I'll go over every boolean in the battery blocks after the rename to confirm that no negation was added or dropped.

A test for this should pin down behaviour, not names. A funcList with 0x1000 set, such as 0x1200, should hide cl_rv_equipment_power and not read batteryInfo. Without that bit, the power block should show and batteryInfo should be read. Online states 0, 1 and 2 should map to the offline, online and unline strings and backgrounds. The snapshot path for a given userId, id, tid and type should be built exactly as before.